The big-picture viewer's page listener names its interface and callbacks with opaque single letters, ViewPager.f with methods a, a and b. These probably don't match the support library's ViewPager API, so the class won't build and the page number never updates on swipe. It should use the real listener names.

BigPicturePageListener currently implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). Only a(int) does any work: it forwards the position to activity.showPageNumber. The others are empty. Those short names are unclear and don't line up with ViewPager's public interface, which is OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Other new code in the project already uses addOnPageChangeListener and SimpleOnPageChangeListener with onPageSelected, so the real API is what gets compiled against. I map by signature. The single int that carries the position becomes onPageSelected. The triple becomes onPageScrolled. The remaining int, the state, becomes onPageScrollStateChanged.

I could extend SimpleOnPageChangeListener and drop the empty methods. I'll keep the explicit interface for the smallest rename, and it keeps all three callbacks visible. The class javadoc still talks about "the single-int a callback", so its wording needs updating. Wherever the listener gets registered should be checked too, in case it is still attached through an unclear method name. A test should confirm that selecting page n calls showPageNumber(n) exactly once and that scrolling or state changes don't call it.